Workflow notifications are keyed only by the workflow id. When a workflow and a planned video call (or a chat) happen to share the same number, one notification can replace or cancel the other. Tapping the planned call's notification, for example, can also remove the new-version notification of workflow 1. Workflow notifications should stay separate from call and chat notifications with the same number, while still replacing one another per workflow.

Right now NewWorkflowVersionNotification posts with notificationManager.notify(shareWorkflowId, notification). Both dismiss and the intent service's dismissNewWorkflowNotification cancel by that bare int. The new-workflow and removed-workflow notifications do the same. Android identifies a notification by tag plus id, and every untagged notify uses the same null tag. So a workflow id of 1 collides with any other untagged notification numbered 1, probably the planned call one. A notify then overwrites it, and a cancel removes it. I could offset or hash the ids, but that only makes collisions less likely. A shared tag for all workflow notifications separates them fully. It also keeps the intended behaviour that a new version or a removal replaces whatever is still shown for that workflow, because all three use the same tag and the same number.

I'll add a constant tag in ShareNotificationChannelManager's companion. Then I'll pass it to every notify and cancel in the three workflow notification classes, including the intent services' cancel calls. If one call site is missed, that notification can't be dismissed, so all of them need the change. The per-version request code ("12:3".hashCode()) stays as it is. A test should post a planned call and a workflow version notification, both with id 1, and confirm that both are shown. It should then tap the call notification and check that only the workflow notification remains.